SaveLtvFragment still calls Fragment and ViewModel APIs through short, unclear names such as u0, s1(), b0(), B() and V(). The sibling fragments in this package are moving to the standard AndroidX names, so this class is now the odd one out. It is hard to read and review, and it may no longer match the framework calls it means to make. It should use the ordinary lifecycle and accessor names and behave exactly as it does now: the same shared list view model, the same observers, the same one-shot autopay handling, and the same alert and label text.

Right now SaveLtvFragment overrides u0(Bundle) to build its view models. It gets FutureLtvViewModel scoped to itself and SaveMoneyListViewModel from a ViewModelProvider built on s1(). The comment next to that says the owner is not this fragment, so the item list is shared with other callers. Every LiveData subscription in bindListeners and observeAutoPayResult passes b0() as the owner. The alert builder takes B(), and the original-LTV label reads its text through V(). From how they are used, these calls read as onCreate, requireActivity, getViewLifecycleOwner, getContext and getString, but the names themselves say nothing.

The other fragments show the mapping I should follow. PayDateFragment already gets its shared SaveMoneyListViewModel through requireActivity() in onCreate. VerifyEmailFragment and VerifyPhoneFragment are swapping b0() for getViewLifecycleOwner(), B() for getContext(), V for getString, and u0 for onCreate. The main reason to follow them is consistency across these fragments. There is also a likely correctness issue. If the Fragment class in use exposes onCreate as its hook, an override named u0 may never run, which would leave viewModel and saveListViewModel null when bindListeners runs. I still need to check that against the dependency, but the standard name removes the doubt.

I am renaming the calls, not restructuring the class. One option would be to move the shared view model onto a navigation-graph scope, or to make the autopay result a single event. Either would change behaviour this task says must stay the same. So requireActivity() keeps the same activity-wide instance that PayDateFragment already uses, and the existing comments about the shared owner still apply.

The autopay flow needs the most care. observeAutoPayResult adds a fresh observer on showAdditionalPayment for each accepted event. handleAutoPayResult then calls removeObservers with the owner, so a single result navigates or shows the alert only once. The observe call and the removeObservers call must both use getViewLifecycleOwner(). If they used different owners, the removal would miss the observers and a later emission would fire the navigation or the alert more than once. Using the view lifecycle owner also ties everything to the view. That assumes bindListeners and observeAutoPayResult only run while the view exists, since getViewLifecycleOwner throws otherwise. I should confirm where bindListeners is called, though it probably runs from view creation.

Some small details stay as they are. getContext() can return null, just as the builder presumably accepted before, so I am not switching to requireContext there. The saveListViewModel.items observer still forwards the initial null to onSavedLoansChanged, and isEditable still only updates autoPayEnabled. Apart from this class, I need to check any other fragment that reads SaveMoneyListViewModel and any remaining calls in the unseen parts of this class. VerifyPhoneFragment is a reminder of what those can look like: r() for navigate and t() for navigateUp on the NavController.

Tests should check four things. First, SaveLtvFragment and PayDateFragment in the same activity get the same SaveMoneyListViewModel instance and see the same items. Second, the view models are non-null by the time the view binds. Third, one showAdditionalPayment result triggers exactly one navigation to autopay when true, or exactly one unavailable alert when false, even after several accepted add clicks. Fourth, the original-LTV label shows the resolved string from bklib_ltv_original_value_label alongside the value.